The composable dispatcher that routes indexed cases to screen functions is out of step with the screens it is meant to show. Case 4 still renders the journey screen with a journey view model, though that slot should now show the home top bar driven by the home view model. Case 9 renders the old departure/arrival screen instead of the planner. Case 16 renders the generic wallet instead of the ticket wallet. The dispatcher should call the current screens from the card package's screen collection, so the right UI appears in each slot and the code resolves against the current screen set.

Right now ContentLambda switches on an index. Each case casts `this.first` and `second` to the expected types and calls a `TransitScreens` function with a Composer, `updateChangedFlags(firstInt | 1)` and `secondInt`. Case 4 casts `second` to `JourneyViewModel` and calls `JourneyScreen`. Case 9 calls `DepartureArrivalScreen` with a `DepartureArrivalViewModel`. Case 16 calls `WalletScreen` with a wallet view model and a navigator. Those targets no longer match what these slots should display, so I need to retarget the calls.

I'm keeping the dispatcher's shape as it is. Each case's argument order, casts, flag handling and `return unit` stay the same. Only the callee changes, plus the view-model type in case 4. Case 4 now casts to `HomeViewModel` from the `viewmodel` package and calls `HomeTopBar`. Case 9 keeps its `DepartureArrivalViewModel` argument but calls `PlannerScreen`. Case 16 calls `TicketWalletScreen` with the same (wallet view model, navigator) order.

This probably works only if those functions take the same parameter order and types as the ones they replace, and that still needs a look against `TransitScreens`. I'll also import `TransitScreens` from `app.card` explicitly. How it resolved before is unclear to me, so I want to check there's no clashing `TransitScreens` elsewhere. The `JourneyViewModel` import goes away. If anything else in this file still uses it, the file will stop compiling, so I should search the rest of the file. I'll leave the local variable name `journeyViewModel` in case 4. It now holds a `HomeViewModel`, which reads oddly but does no harm. Whatever builds the case 4 lambda must now pass a `HomeViewModel` as `second`, or the cast fails at runtime. Those construction sites need checking.

A test should pin down each of the three indices. It should check that each one calls the intended composable with `first` and `second` in the same order as before, and with the same changed-flag value. It should also check that case 4 accepts a `HomeViewModel`. The other cases should stay untouched.